Callers across the app post events through EventBusManager with an oddly named `post2` method. The name gives no hint of how it differs from an ordinary post, which makes call sites harder to read. Every caller should use the plain, conventionally named posting method.

In this adapter, the "相亲" tag click reports statistic 30012 and then posts ResourceKeys.KEY_BLIND_DATE with true. The game title click posts ConfigKeys.KEY_GAME_TITLE_CLICK with true once ClickGuard.isFastClick allows it. Both go through `post2`, and so do callers elsewhere in Java and Kotlin: dialogs, fragments, views and the Robolectric-style tests. I'm moving all of them to `post(key, value)` with the same key and payload. The goal is one clearly named entry point rather than an unexplained numbered variant.

Before switching, I still need to check how EventBusManager defines `post` and `post2`. They have to take the same key/value shape and deliver the same way, whether sticky or not and on which thread. Otherwise a listener such as the sign-in or build-room dialog could stop firing. Payloads are mixed: Boolean, Integer, Long, String and a share entity. So I also need to confirm that `post` accepts an arbitrary value without boxing surprises, for example the `(long)` game id. The existing tests that post KEY_SHOW_SIGN_IN, KEY_OPEN_LIVE and RADAR_CONFIG should keep passing unchanged in behaviour. They are what pins this down.